Our callback and click-handler classes return a unit result through a cryptic reference, B4.p_2.a, that readers cannot recognise at a glance. NavigateAction alone repeats it in every branch of its route switch, and many other handlers do the same. It makes the code hard to read and hard to reason about, because nobody can tell from the name that it just means "no meaningful result". We want these handlers to return the standard Kotlin unit value so their intent is obvious. The navigation behaviour must stay exactly as it is today.

NavigateAction implements O4.a_2, and its method switches on kind. Some cases call Y1.C_2.m with the navigator, a route string such as "products_list", "person_management" or "setting_catalog", null and 6. Others call this.navigator.n(). Any kind outside 0 to 20, negative values included, falls to the default and opens "visit_management". Every branch then returns B4.p_2.a. It plays the part of Kotlin's Unit singleton but has an opaque name. The same reference turns up across the other callback classes: NoOpPersonCallback, ClickHandler, FlagToggler, ValueSetter, TextChangeHandler, several composable lambdas and the item updaters.

The aim is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. One option is to keep a local alias, as ClickHandler and FlagToggler already do with a variable named unit. Another is to give B4.p_2 a friendlier name. Renaming would keep an unclear type that duplicates something the Kotlin runtime already provides. Pointing straight at Unit.INSTANCE means any Kotlin caller that checks or discards the result sees the real type. In NavigateAction I return Unit.INSTANCE in each branch rather than add a local variable, which keeps the switch shape the same. In the classes that already hold a local, I only change that local's type and initialiser. Where B4.p_2 was imported directly, as in ClickHandler and TextChangeHandler, the import is replaced rather than just added to.

Edge cases are few. The switch cases, route strings and the null and 6 arguments stay identical, and so does the default branch. The one assumption is that B4.p_2.a and Unit.INSTANCE are interchangeable for callers. If any caller compares the result by identity against B4.p_2.a, that code needs a look, along with the remaining uses of B4.p_2 in files not yet converted. Once nothing references B4.p_2, it can probably be deleted, but that still needs checking.

Tests should drive NavigateAction with each kind from 0 to 20, plus a negative value and a value above 20. For each one, the test should check which navigator call happens and with which route: for example, "invoice_management" for 3 and 10, and "visit_management" for anything out of range. It should also check that the return value is Unit.INSTANCE. Similar return-value checks on NoOpPersonCallback and TextChangeHandler would confirm the swap across the callbacks.